The online exam screen checks API responses against the bare numbers 100 (success) and 502 (no records) in several places: when loading exams, when loading declared results, and in two other list loads. Those literals don't explain themselves, and they could drift out of step with the response codes the rest of the app uses. I'd like this screen to compare response codes against the app's shared named response-code definitions instead. The success and no-records paths, and the empty-state handling, must behave exactly as they do today.

Right now every response handler in OnlineExamFragment branches on `rcode` using magic numbers. Success is `rcode == 100` combined with a data check; some handlers also require that `data` is non-empty, and one uses `getData()`. The "no records" case is `rcode == 502`, which shows the empty message and in two handlers clears `itemList` first. The same pair of literals appears in four separate callbacks, so anyone reading the file has to know the backend's code table to follow the logic.

The fix is to compare against named constants in the project's shared `Constants` object, `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. I have to confirm that those exist and resolve to 100 and 502, because the whole point is no change in behavior. If OK were anything other than 100, the success branch would stop matching and every list would show as empty. I also need to check their type. If `rcode` is an `Int?` and the constants are `Int`, `==` keeps its current nullable-equality semantics. The existing `rcode != null` guards stay. With the constants they are technically redundant, but removing them isn't in scope.

I could declare private constants in this fragment or in a companion object. That would only move the duplication around. Other screens almost certainly check the same codes, so pointing at the shared definitions is the better choice. I'm keeping each branch otherwise identical: the `isEmpty()` checks, the `itemList.clear()` calls in the no-records branches, and the fallback `else` that also shows the empty message. The 502 branch and the `else` branch end up doing the same thing in some handlers. I'm not merging them here, so this stays a pure refactor.

I need to make sure every literal in this file is replaced, so I'll search the file for 100 and 502 used as codes, not just the four handlers I know about. I also need the `Constants` import to be present, or an existing import to cover it. No other source file needs to change.

For testing, I'll pin down the mapping. A unit check should assert that `Constants.Rcode.OK == 100` and `Constants.Rcode.NORECORDS == 502`, so a future edit to the constants can't silently break this screen. Beyond that, I'll run each of the four loads once with a success response and once with a no-records response. That confirms the list populates in the first case, and in the second the empty message appears and the list is cleared where it was cleared before.